The Robolectric tests each keep their own copies of the same small helpers: reading and writing files on the fake storage, finding a file, reading a view's text and tapping a view. They also disagree on paths. The screen-based tests spell out the "AyAyfree/" folder in every path, while the targets tests add it silently. This makes tests harder to read, lets the copies drift apart, and means each new test class copies them again. I want one shared set of helpers that every test class uses, with app files named the same way everywhere.

Today the abstract Screens base class has its own static helpers. ext resolves a path against Environment.getExternalStorageDirectory(), and read and write wrap Files with UTF-8. It also has text(Activity, id) and a button(id) shortcut for the main screen. Its @Before device() method works out the storage root from getExternalFilesDir, cuts it before "/Android", and calls ShadowEnvironment.setExternalStorageDirectory, so the file chooser and the tests see one folder. TargetsTest does not extend Screens and has its own file, write and read, which prepend "AyAyfree/". So in SettingsTest and BasesGpxTest every path reads "AyAyfree/Marshrut.txt" or "AyAyfree/Profili/Walk", while TargetsTest just writes "nastroici_AyAy".

The two test trees share a Device, and a file-level static import of Device.* reaches both. So I will move the helpers onto Device as statics, not into Screens, which TargetsTest cannot use without becoming a screen test. I will take TargetsTest's convention: read, write and file take a name inside the app folder. Almost every test touches only app files, so dropping the prefix removes noise. ext stays for the storage root itself. The storage fix-up becomes a Device method, storageAsOnPhone, which Screens calls from its @Before.

The odd case is the music file in everySettingsScreenHandsItsValuesBack. It lives at "Music/raw/z1.mp3", outside the app folder. Under the new convention, write("Music/...") would wrongly land inside AyAyfree. So that call becomes write(ext("Music/raw/z1.mp3"), ""), which probably needs a write overload that takes a File. The profile-deletion check moves from ext("AyAyfree/Profili/Walk") to file("Profili/Walk"). I need to check every other write or read call for paths outside the app folder. One case that needs care is SettingsTest's read("nastroici_AyAy") after the main screen is destroyed.

For views, button(id) only hid the main activity. I will drop it and write text(main, id) directly, and add tap(activity, id) so calls like tap(main.findViewById(R.id.button5)) get shorter. Screens' targets helper and its guidance assertions change the same way. Unused imports go: Environment, Files, Paths, TextView, MotionEvent and the Robolectric class in several files. TargetsTest's settings(...) helper no longer needs the local read, and its value-splicing loop can probably go to a shared helper as well.

No production code changes, so the existing tests are the check. In SettingsTest, BasesGpxTest and TargetsTest they should still pass as before: the same files written to the same places, the same saved settings fields, the Russian button texts surviving a restart, and the profile file gone after "Delete". If a path resolves one folder off, write and read disagree and the tests fail, which the Marshrut.txt and GPX assertions would show right away.